The picture screens do nothing. Opening a picture action (type 11) gives an empty viewer. The small picture dialog cannot hand its picture on to the full viewer.

The viewer should show the picture from its "SourceID" at full size. A tap should show a control bar whose menu includes a preview of the picture, and the bar should hide again after a few seconds without touches. The dialog's open row should start the viewer on the same picture and close the dialog.

Both screens also need tests so this behaviour is pinned down.

Today ImageViewerActivity is an empty Activity, so a type-11 action lands on a blank screen. ImageViewDialogActivity is being filled in alongside it. I am giving the viewer a zoomable WebView that loads ApiClient.getImageUrl for the SourceID at size 0,0, which means the full picture. A tap toggles image_bar through a small ControlBar runnable that reposts a three-second hide on every toggle. The image_menu list holds rows of types 100 and 105: home and preview. The preview row runs ImageFetchTask, which downloads the bitmap and shows it in an AlertDialog, or a toast if the download fails. I reuse the existing listener and adapter style rather than putting logic inline, because the rest of the app wires views that way. The dialog activity loads a 4:3 thumbnail at screen width, and its open row gets OpenImageViewerListener.

In ContentTest, one test opens action 11 with a source of "/images/tea/1.png". It checks the WebView's last loaded URL against the local shop server, then clicks the web view and expects the bar to be VISIBLE. It clicks the second menu row (the preview), waits for an alert dialog, and asserts that the server saw the picture request. It then idles the main looper for three seconds and expects the bar to be GONE, which pins the auto-hide. A second test starts the dialog with "/images/tea/2.png", clicks image_dialog_open, and checks two things: the next activity loads that URL, and the dialog is finishing. The finishing check depends on OpenImageViewerListener finishing the dialog, and that listener still needs a look.